Several classes across the aircraft mod spell out fully qualified names inline, such as java.util.List, java.nio.file.Files and FabricLoader with its package. This makes the code noisy and harder to read. The same types should be referred to by their simple names, with no change in behaviour.

In Ah64 there are two places that write java.util.List inline. One is the loop that sets each weapon's gunner offset from the gunner's passenger index. The other is the list of weapon slot descriptions in arm(). Neither place has a name clash that needs the qualified form, so I can write plain List there. Because the class probably doesn't import java.util.List yet, I still need to check the import block and add that import if it is missing. Otherwise the file won't compile. The same cleanup applies to the other classes. WarningsConfig and NavLightsConfig need imports for Path, Files, Reader, Writer, StandardCharsets, Properties, FabricLoader and LoggerFactory. McmAircraftClient and McmAircraft need no new imports for the client hook classes and class_1792.

This is purely a change in spelling, so runtime behaviour must stay the same. Weapons still get the gunner's index, and arm() still walks the WEAPON slots. The one risk is an imported simple name clashing with another type, for example a different List elsewhere in the project. A clean compile is the real check for that. The existing behaviour tests only need to keep passing unchanged.